The accessor that returns a page's public web view object on WebViewController is being renamed across the SDK. The implementations (FrameWebView, WebFrameView) and the other callers (ActivityCoreManager) now use getViewProvider. ViewClient still calls the old getWebViewProvider, so it no longer compiles. It needs to follow the rename so HTML5 events and load errors keep reaching app listeners.

In ViewClient, deliverHtml5Event gets the WebViewProvider from the controller through getWebViewProvider and hands it to each Html5EventListener. It also casts the controller's context to Activity to look up listeners in APIEventCenter. The error path does the same: it passes view.getWebViewProvider() to apiListener.onReceivedError, but only when apiListener is non-null. With the interface method now called getViewProvider, both calls refer to a method that no longer exists.

The fix is a plain rename at the two call sites. I don't want a compatibility alias on the interface, because that would keep two names for one lazily created provider. The behaviour stays as it is: the Activity cast, the null guard and the listener loop are untouched. I should still grep the rest of the project for leftover getWebViewProvider calls. A test should check that an HTML5 event and a load error both deliver the same provider instance the controller returns.